The schedule-jobs flow test checks that a working-record row shows its log's start date, but it never checks the group header. A group with an empty or unparsed creation date would slip through unnoticed. The test should also require that the group header on the records list is not blank.

In this flow the test waits for the records list to show the expected text. It then asserts that tv_wl_start_date is non-empty, since the list reads wl_start_date as yyyy-MM-dd HH:mm:ss. After that it taps "Drafted the statement of claim" and waits for WorkingRecordDetailActivity. Each row's group label comes from wl_create_date, which is probably read in the same format. Nothing in the test checks that field, so a parse failure that leaves tv_group_name blank would pass silently.

I am adding a matching assertion right after the start-date check. It uses records.findViewById(R.id.tv_group_name) and requires a length greater than zero. This follows the existing pattern on purpose, so the check stays format-agnostic and does not depend on locale. The drawback is that it only proves the group name is non-empty, not that the date is correct. findViewById returns the first matching view, so only one group is covered. No production code changes.